RedemptionSectionLambda and similar restartable bodies are typed against the unclear interface Kg.e_2 and build their change mask with the unclear R.b_2.B. Readers can't tell what the class is or does. It should use the standard Kotlin function type and the standard Compose changed-flags helper, with identical behaviour.

Today RedemptionSectionLambda implements Kg.e_2. Its invoke casts the composer to R.l_2, ORs 1 into this.index, and passes the result through R.b_2.B before forwarding to ComposeHelpers.TitledScaffold. The class behaves as a two-argument function, and the mask step matches Compose's changed-flag normalisation. I probably want kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in their place. I still need to confirm that R.b_2.B really matches updateChangedFlags, so the mask value does not shift.

I am only swapping the interface and the helper call. I am keeping the R.l_2 composer cast, the index | 1 expression and the argument order, so the rest of the body does not move. The same swap is needed in the sibling lambdas, including BooleanScreenInvoker, SnackbarLambda, PointsSectionLambda and RedemptionHeaderLambda, so nothing still depends on Kg.e_2. Any caller that holds these objects as Kg.e_2 also needs a look. A test should pin down that invoke still forwards updateChangedFlags(index | 1) to TitledScaffold along with the captured arguments.